Sharing a photo when the copy to local storage fails still launches the share chooser. It points at a missing or partly written file. If the copy fails, sharing should simply do nothing, with no broken share sent to another app.

Today the share menu item calls createShareChooser and passes the result straight to startActivity. The helper that copies the photo only logs the IOException and still returns the file Uri, so a failed copy yields a chooser for a file that isn't really there. The same helper behaviour feeds the wallpaper path, which would also go on with a bad Uri.

I'll make the copy helpers return null when the copy throws. Callers then check for null rather than trusting the Uri. For share, that means skipping startActivity. For the set-wallpaper path, it means showing the failed_to_set_wallpaper toast and returning. Probably the share-chooser builder already yields null when the saved Uri is null, but that still needs a look. While I'm in here I'll close the leaked wallpaper streams and the MediaStore cursors.

The test should force the copy to fail. It deletes the activity's files directory, puts a plain file at that path, and clicks the share item. It then asserts that no activity was started.